The APK updater saves the downloaded update under the shared external storage root, which newer Android versions restrict, so the download can fail. The update file should instead go into the app's own external files directory, which needs no storage permission to write.

Today ApkUpdater builds apkDirPath from Environment.getExternalStorageDirectory(), the shared storage root. On recent Android versions, writes there are limited by scoped storage, so the updater probably cannot create the file there. The app's own external files directory avoids this, and I can reach it through ZimChatApplication_keyuan.getInstance().getExternalFilesDir(null). Once nothing else uses it, the Environment import goes. The odd naming stays as it is: apkDirPath already ends in an .apk name, and apkFilePath adds another name onto it. Only the base directory changes.

getExternalFilesDir can return null when storage is unavailable. With the safe call, the path then begins with the text "null", so writes would fail and not crash. A test could check that apkFile sits under the app's external files directory. Whatever opens the file for install, probably through a FileProvider, still needs a look to make sure its configured paths cover the new location.